The reflective getter and setter lookups in the generic input and output parsers build method names with long, chained StringBuilder expressions. Some of them span four lines for a one-line idea. This makes the parsing code hard to read and review. The accessor names should read plainly, with parser behaviour left exactly as it is.

In GenericInputParser, each lookup of a getter for a Field, a FieldArray, or a child field inside an array builds "get" plus the capitalized name. It does this with new StringBuilder("get").append(StringUtils.capitalize(...)).toString() and passes the result to getMethod on the input's class or on the child class from Class.forName. A single-expression concatenation like this is better written as "get" + StringUtils.capitalize(name). The compiler turns that into equivalent building code, so nothing is gained by spelling out the builder. The same applies in GenericOutputParser, where the setter lookups on classDefinition and classArrayDefinition are spread over several lines. There the names are "set" + methodName.substring(0, 1).toUpperCase() + methodName.substring(1), with the parameter type from Class.forName(field.getClassName()) or List.class.

I am keeping StringUtils.capitalize on the input side and the substring form on the output side rather than unifying them, so the resulting names stay identical. Edge cases stay the same. An empty methodName would still fail in substring, and a null name is still passed to capitalize exactly as before. Nothing else needs to change. Existing parser tests that resolve getters and setters by name should still pass and should confirm the behaviour is unchanged.